The Compose restart lambdas, StyleComposeLambda among them, are typed against our own callback and unit types: ComposableCallback, Action and a separate Unit. The code that consumes these lambdas expects Kotlin's standard function and unit types. Those restart and click callbacks should speak Kotlin's function types consistently across all such lambda classes. Then they interoperate with Compose and the Kotlin-side APIs without adapters or casts failing at runtime.

StyleComposeLambda implements ComposableCallback and, in kind 1, casts its untyped $value to Action before passing it to ProgressAlertDialogKt.ProgressAlertDialog alongside the Modifier and Composer. If ProgressAlertDialog and the Compose runtime expect Kotlin's Function0 and Function2, that cast probably throws ClassCastException whenever a genuine Kotlin lambda is captured. The Unit import is in the same situation. I want the class itself to implement kotlin.jvm.functions.Function2. Kind 1 should then cast to Function0, and kotlin.Unit should replace lang.Unit. The Javadoc that lists the expected argument types per kind also needs to name Function0 in place of Action.

I'd rather switch to the standard types than write bridge wrappers around our own interfaces. The fields are already untyped Object per kind, so an adapter layer would only add another cast. The other kinds (Integer, PolicyFeatureHandler, SplashConfig) are untouched. The same rename has to happen in the sibling restart lambdas: ButtonComposeLambda, ComposeLambdaWrapper, LabelledButtonComposable, ModifierFlagsComposable, MenuButtonComposable and whatever else still imports functions.*, callbacks.* or base.Unit. Their constructors take Function0 and Function2 afterward, so the call sites that build them need a look too. A test should construct a kind-1 StyleComposeLambda with a Kotlin lambda as the Function0 and invoke it with a Composer and an Integer, checking that no ClassCastException occurs and that it returns kotlin.Unit.